The generated Glide request classes are hard to read and work with. Overridden methods take throwaway parameter names like `cls`, `obj` and `str`, and helper methods spell out types in full, such as `java.lang.Object`, `java.lang.String` and `java.lang.Class`. IDE hints and generated docs end up saying nothing useful. Parameters should be named for what they mean and types should be written plainly, with no change in behavior.

In GlideRequests, `as(Class<ResourceType> cls)` forwards to `asType`, `load(Object obj)` forwards to `loadModel`, and `load(String str)` forwards to `loadPath`. The helper methods already use sensible names (`model`, `path`, `resourceClass`) but declare their types as `java.lang.Object`, `java.lang.String` and `java.lang.Class`. So the overrides and the helpers disagree on naming, and the fully qualified `java.lang` types add noise for nothing, since those packages are always imported. I'll rename the override parameters to match their helpers: `resourceClass`, `model` and `path`. I'll also drop the `java.lang.` prefixes on `loadModel`, `loadPath` and `asType`. None of this changes a signature in the binary sense, so callers and overload resolution stay exactly the same.

The same cleanup has to happen across the sibling classes so they stay consistent. GlideRequestBuilder has identical `load` overrides and helpers. GlideOptions has parameters like `f`, `i`, `i2` and `z`, plus fully qualified `Drawable` and `Class`. There, `withTranscodeClass` really forwards to `decode` with a resource class, so I'll rename it to `withResourceClass`. That rename is visible to anyone who calls it directly, so callers probably need a check. Shortening `android.graphics.drawable.Drawable` needs an import that I should confirm is present. PrivateFileKey has the same qualified `String` and `Object`. Tests only need to confirm that everything still compiles and that each `load` and `as` path returns the right builder type.